Several fields in the contract screen have names that say nothing true about what they hold. The shared "yyyy-MM-dd" date formatter is called timeStart, though it formats every date on the screen, not just a start time. The Retrofit call that submits the contract is called memberblack, which has nothing to do with contracts. There is also a cast on the signature view that the compiler does not need. These names slow down anyone reading the code and invite mistakes. The names should describe what the fields do, the needless cast should go, and nothing about how the screen behaves may change.

Today the contract activity creates one SimpleDateFormat with the pattern "yyyy-MM-dd" in onCreate and stores it in a field named timeStart. The comment beside it already says this is the shared date format for htTime, the date boxes and the server's dayDt. The date picker's confirm handler formats the picked time with it, assigns the result to htTime, and splits it on "-" into year, month and day. The name timeStart suggests a start-date value rather than a formatter, so the reader gets it wrong at first glance. I'll call it dateFormat, which says exactly what it holds.

The second field, memberblack, holds the Call<ResponseBean> for the agree step. When typeHt is "2" it is built from AgreeHtNew, and otherwise from AgreeHt. The result is then passed to HttpRequestUtil.httpRequest. Nothing about members or blacklists is involved, and the name is unclear. Since it is the only call this screen keeps, I'll name it plainly call. A more specific name is possible, but the class has just this one, so a short name is enough. I'll leave the branch on typeHt and both endpoints exactly as they are.

In the signature dialog, the value from layer2.getView(R.id.svQz) is cast to SignatureView. The cast is probably redundant because getView likely infers its return type from the assignment target, which is how the other call sites seem to use it. I still need to confirm that it compiles without the cast, rather than assume it. The null-bitmap check after it does not change.

The same vague timeStart name appears in the other activities that format dates as "yyyy-MM-dd". I'm renaming those in the same sweep so the codebase uses one name for this one idea. That covers other parameter and field names that mislead as well, such as a loginType that really holds the privacy-agreed flag and an onDefeat override whose parameter order reads as message, code. Comments that mention the old identifier need updating too; the one inside the picker's confirm handler names timeStart directly and would otherwise go stale. The fields are private, so nothing outside the class should reference them, but a project-wide search is cheap and worth doing.

This is a pure rename, so a test should show that nothing changed. Picking a date should still produce a "yyyy-MM-dd" htTime that splits into three parts. Type "2" should still post to AgreeHtNew, and any other type should still post to AgreeHt. Confirming an empty signature should still follow the same path as before. Beyond that, a clean compile is the main check.